The pager listener that keeps the three tab cards in sync with the swipe position implements an interface with unclear single-letter callbacks (a, b, c). It also loads its bold and normal fonts through an equally unclear helper. So it can't be registered as an ordinary ViewPager page-change listener, and it is hard to read or maintain. It should work as a standard ViewPager page-change listener and load its fonts the usual AndroidX way. Swiping must still highlight the matching tab card and bold its title, for both the dua list and the zikirmatik screen.

Today PagerPageChangeListener implements f_2. Selection arrives through c(int), scroll through a(float, int) and scroll state through b(int). When a page is selected it casts the fragment by mode: 0 means DuaListFragment, anything else means ZikirmatikFragment. It then loads avenirbold and avenirnormal through q_2.a, resets all three cards with setShapeType(1), and restyles the one that matches the position. The names f_2 and q_2 are unclear. The callback shapes match what a ViewPager page-change listener needs, and the font call takes a context and a font id, which is what ResourcesCompat.getFont does.

I'll implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Both font loads become ResourcesCompat.getFont. I could keep f_2 and add a thin adapter around it, but that keeps the unclear type alive and adds a layer for nothing. The sibling listeners, MultimediaPageChangeListener, ZikirTabListener and PagerTabListener, are being moved to the same AndroidX calls, so the whole tab-styling group ends up consistent.

The scroll callback's signature changes. onPageScrolled takes position, offset and offset pixels, where the old one took only a float and an int. Here that doesn't matter because the body stays empty, and so does the state callback. requireContext still throws if the fragment is detached when a page is selected, and I'm not changing that. getFont works off a font resource id just like before, so the avenir fonts should resolve the same way. The mode cast is as strict as it was: a wrong fragment type for the mode still fails at the cast. Wherever this listener is registered on the pager probably needs a look, to make sure it goes through the standard addOnPageChangeListener and not something still typed against f_2.

A test should select positions 0, 1 and 2 in both modes. Each time, exactly one card should end up with shape type 0 and the rest with 1. The matching title should be in the bold font and the other titles in the normal one. Scroll and state events should leave the styling untouched.